The brush classes use inconsistent and unclear names for the shared brush settings: sizeValue and sizeTarget, blurValue and blurTarget, pointList, drawCanvas, and so on. The shared base fields are being renamed to clearer names. Every brush subclass, RandomBorderBrush2 included, has to follow the new names so the project compiles and reads consistently.

In RandomBorderBrush2, buildStampPath and getStampSpacing choose between sampleSize2 and sizeValue depending on whether the mode is RenderMode.SAMPLE. The base class now sets the current size through this.size, with defaultSize, minSize and maxSize beside it. So the sizeValue reference here no longer matches that field and has to follow the rename. I write this.size rather than a bare size because buildStampPath declares a local float named size, which would shadow the field. Using this.size in getStampSpacing too keeps the two methods alike and matches the sibling brushes.

The behaviour must not change. Stamp size is still sampleSize2 in sample mode and the current size otherwise, and spacing is still sqrt of that times screenDensity times 1.2. The other subclasses, such as RandomBorderBrush3, RandomBorderBrush4, BorderRandom5Brush and BorderRandom6Brush, get the same rename. The remaining files still need a check for stale names. A test should confirm that spacing and the stamp path for both SAMPLE and non-SAMPLE modes are unchanged.